The test classes and at least one activity are full of casts like `(ListView) activity.findViewById(...)`. The SDK the project builds against already returns the right view type from `findViewById` on activities, dialogs and views, so these casts are redundant. They make the IDE and lint flag warning after warning, and they add noise to code that should read as plain test steps. I want the redundant casts gone wherever the compiler can infer the type itself. Test behaviour must not change, and the suite should still compile and pass as it does now.

Today the shop, cart, order, payment, start-up and guide tests look up views with explicit casts, for example `(TabLayout) shop.findViewById(R.id.tab)` or `(ViewPager) screen.findViewById(R.id.vp_guide)`. `ShopOrderActivity.initData` does the same with `(ViewPager) findViewById(R.id.vp_order)`. These casts date from when `findViewById` returned a plain `View`. The platform version the project probably compiles against declares it generically, as `<T extends View> T findViewById(int)`, on `Activity`, `Dialog` and `View`. So in an assignment or a return statement, the target type already fixes `T` and the cast adds nothing.

The cause is just stale style, and the fix is to drop the cast in each place where the compiler can infer `T`. That means local variable declarations like `LinearLayout dots = shop.findViewById(...)` and reassignments like `lines = again.findViewById(...)` in the order test. It also covers return statements where the method's declared type gives the target. One example is the `grid` helper in the start-up test, which returns a `GridView` from `first.getView().findViewById(...)`. Another is the order test's helper returning a `ListView`. The dialog lookup via `ShadowDialog.getLatestDialog().findViewById(R.id.title)` works the same way.

I don't want to strip every cast, though. Where the lookup is the receiver of a further call, as in `((ListView) orders.findViewById(LISTS[tab])).getAdapter()` or `((TextView) prompt.findViewById(R.id.title)).getText()`, there is no target type. `T` would infer as `View`, and the member call would not compile, so those casts stay. The same goes for `((ViewPager) orders.findViewById(R.id.vp_order)).setCurrentItem(tab)`. Casts that are not on `findViewById` at all also stay, such as `(AdapterView<?>)` on `getScrollableView()` and the `(FragmentPagerAdapter)` and `(ScrollAbleFragment)` casts in the shop test's `grid` helper. So do the activity casts like `(ShoppingActivity) screen` and `(ShopOrderActivity) open(...)`. Those are about other return types and are genuinely needed.

Runtime behaviour does not change. With the generic signature, the compiler inserts a checkcast at the assignment or return. A view of the wrong type would still fail with a `ClassCastException` at the same point, just as the explicit cast does now. Nothing about Robolectric's shadows or the view hierarchy depends on the source form. One thing to watch is any place where the looked-up value goes straight into an overloaded method argument without a cast. Inference there could pick a different overload, so I'll leave any such spot alone rather than guess.

Other files in the app module likely hold the same pattern, and the same treatment applies to them. Each site needs the same check: is the expression in an assignment or return context, or is it a call receiver? I'll go through them rather than do a blind search-and-replace, since the receiver cases would break the build.

No new test is needed, because this is a pure source cleanup. What pins it down is the existing suite. It has to compile with the casts removed and pass exactly as before. That covers the banner dots and pager, the category tabs and grids, search results, the cart and address lists, order tabs and detail lists, the payment web view, and the guide pager walk-through. A clean compile also confirms that every removal sits in a context where `T` is inferred correctly.